Several test classes each carry their own hand-written recursive walk over the SWT widget tree: one to find a button by its label, one to gather label and text contents in a dialog, one to find a status CLabel, one to gather the controls of the "add" section, one to press a button, and one to join label texts. They all repeat the same Composite/getChildren recursion with small differences, which makes the tests hard to read and easy to get wrong. The shared test support should offer one common way to list the controls of a given type below a widget in creation order, and to find a button by its label without its mnemonic, so the tests can use it instead of their own copies.

Right now TestSupport has two private recursive walkers. findButton descends through Composite children and returns the first Button whose text, with "&" stripped, equals the label. collect walks the same tree appending Label and Text contents to a StringBuffer, and fills Text fields from a texts array using a one-element int array as a counter that has to survive the recursion. GroupManagerWindowTest and AppIconsTest have their own copies of the same descent: findText, addSection with an "inside" flag, press and labels.

The root problem is duplication of one traversal. So I'll add one package-visible method, controls(root, type), that returns a Vector of every control below root that is an instance of type, root included, in pre-order, which is creation order because getChildren returns children in that order. On top of it, button(root, label) picks the first matching Button. I'll keep Vector and the raw Class type because the tests already use Vector and untyped collections; generics would clash with that style. A visitor or callback interface is another option the recursion suggests, but a flat list is simpler for callers that only index or loop.

collect becomes a plain loop over controls(root, Control.class). The field counter turns into a local int, which removes the int[1] trick. The order of Labels and Texts stays the same because the list is in the same pre-order the recursion used, so the text-filling indices line up with the fields as before. The caller in the dialog answering code switches from findButton to button and drops the extra argument.

The other test files change with it. status() takes the first CLabel from controls. addSection no longer threads an "inside" flag; it finds the first CollapsibleSection and lists the controls of the wanted type under it. The import dialog case, which called addSection with inside already true, just lists Combos in the shell. press in AppIconsTest calls button and notifies once. One difference: the old press notified every matching button and did nothing when none matched, while button returns only the first and null if absent, so a missing label now gives a NullPointerException. That is a clearer failure for a test. The old findButton also returned the first match, so that behaviour holds. status() now throws if there is no CLabel instead of returning null; worth checking the callers expect a CLabel to exist.

The existing dialog and window tests are the check here: answering dialogs, the status text, adding through the add section, and the import dialog combos should all behave as before. What matters to pin down is creation order from controls, since collect's text filling and addSection's get(0)/get(1) depend on it.